In the operator parsing loop of SplgAppParser, each parsed operator is held in a local variable named `foo`. That placeholder name says nothing about what the object is and makes the code harder to read and maintain. The variable should get a descriptive name. Parsing behaviour must not change.

The loop splits the operator string on commas and strips the first and last character of each entry. It then builds a FalldatenOperateur from the colon-separated fields. The first field gives the gln. When there are exactly three fields, funktion and zulassung come straight from fields one and two. Otherwise the legacy rolle is mapped through FalldatenOperateur.getFunctionFromLegacyRolle and getZulassungFromLegacyRolle. The result is added to behandlung.operateure. All of this works; the only problem is the local name `foo`, which reads like leftover scratch code.

I'm renaming it to falldatenOperateur to match its type, since that is the clearest option the surrounding code suggests. The variable is local to the loop body, so only its uses there change: the gln, funktion and zulassung assignments and the add call. No other code can depend on a local name. No behaviour changes, so no new test is needed. Any existing parser tests should still pass unchanged.